The session class's logout method is spelled `logoUt`, which is awkward to call and easy to mistype. The preferences are opened with a homemade mode constant of 0 plus a comment explaining that it means private mode. Callers should be able to call `logout()`, and the preference mode should read clearly as private without needing that comment.

SessionManager opens its SharedPreferences with PRIVATE_MODE, a companion constant set to 0. A doc comment explains that 0 is Context.MODE_PRIVATE. The framework already names this value, so I pass Context.MODE_PRIVATE directly and drop the constant and its comment. The value stays 0, so the preferences file opens exactly as before. The logout method, `logoUt`, clears the shared editor and commits. I rename it to `logout` and leave its body alone: it still clears every key, including IS_LOGIN, and still commits synchronously. The comment in the login-saving method that refers to `logoUt` needs the same correction.

A rename breaks every caller, so I update the LainnyaActivity logout click handler, which calls `SessionManager(this).logoUt()` before CometChat.logout. Other call sites may exist, and the build will flag them. I leave the key strings such as "IsLogeIn" unchanged, because renaming them would make existing stored sessions unreadable. A test should pin down that isLogin is true after saving a session and false after `logout()`.